On the user center screen, paging through the membership card carousel reports a card exposure with the wrong key. The key comes from the user's single cardInfo, not from the card now shown. Each card view should report that card's own cost key so exposure statistics are accurate.

In the page-change callback, I fetch the card at the new position with cardAdapter.getItem(position). If that card has a newCardInfo with needExpose set and the fragment is resumed, I call exposeRechargeCoinItemList. But the key I pass is user.cardInfo!!.costKey, which belongs to the user as a whole. Every page therefore reports the same key no matter which card is visible, and the needExpose check and the reported key refer to different objects. The `!!` on user.cardInfo can also throw if that field is ever null, even when the selected card is fine.

The fix is to report newCardInfo.costKey, the value already bound in the let block. The null handling stays the same: a missing item or a missing newCardInfo still reports nothing. I also update the comment so it says the key comes from the selected card. A test should page to cards with different cost keys and check that each exposure carries that card's key, and that nothing is reported when the fragment is not resumed or needExpose is false.